The setState method of MORequestDoneListener reads and removes entries in its session-to-sink map without holding the monitor. Yet requestDone, setSink and removeSink do hold it while touching that map. When setState runs at the same time as those calls, the HashMap can be corrupted or a stale entry can be removed. setState should take part in the same locking while keeping its current return behaviour.

Today setState checks containsKey and then calls get on doneListeners with no lock. It calls the sink's setState and, if that returns true for state -1, removes the key, again with no lock. The constructor comment says only requestDone, setSink and removeSink hold the instance monitor on this map, so setState is the unguarded path. A plain HashMap accessed this way can see torn state. Also, if setSink replaces the sink for the session while the outer sink call is running, the unconditional remove would drop the new registration.

I don't want to make the whole method synchronized. That would hold the monitor across aListener.setState, which is a call out to another object, possibly remote, and could block or deadlock other callers. So I do a single get under the lock, call out unlocked, and then remove under the lock only if the entry is still the same sink instance. Behaviour stays the same otherwise: false when no sink is registered, and the sink's answer returned. I also update the constructor comment to list setState. A test should pin down three things. Removal happens for state -1 with a true answer. The entry survives other states. A sink swapped in during the callback is not removed.